The settings screens in the app are hard to read and carry leftover noise. The parameter of onCreate is called savedInstanceState, but screens actually receive an arbitrary argument through it, such as the Marker that MarkerSelectScreen casts it to. Local names like p_item_view, str_value, file_manager and ary say little. There are needless casts on view lookups, a discarded getContext() call and an unused local. I want these screens, starting with the OpenWeatherMap one, cleaned up so they are easier to maintain, with no change in what users see or how settings are saved.

Right now OpenWeatherMapScreen's onCreate takes an Object named savedInstanceState and passes it to super. Its summary refresh block reads the saved weather license into a temporary, looks up the license PreferenceItemView with an explicit cast, and sets the summary. onCreateView starts with a bare getContext() call whose result is thrown away. The license item's click listener opens an edit dialog whose EditText is also cast explicitly. The OK handler copies the text into str_value before calling saveWeatherLicense. The site link looks up a TextView with a cast and opens the URL through a FileManager named file_manager.

Nothing here is broken. The problem is that the names mislead or say little. This object is not Android's saved state. It is whatever the caller hands the screen, and elsewhere it is cast to a Marker, so calling it arg matches how it is used. The casts on findViewById are probably redundant because the lookup is generic in the SDK the project builds against. I still need to confirm that for every call site I touch, so nothing stops compiling. With the generic form the conversion still happens, so a wrong view type fails the same way as before.

I am keeping the block structure and the Japanese section comments as they are, so the screen still reads the way the rest of the codebase does. I considered pulling the summary refresh into a shared helper, since the lookup of screen_open_weather_map_license_id happens twice. That would go beyond a rename pass, so I am leaving it. I am inlining the single-use temporaries, str_value and the summary string, because each is read only once. Removing the stray getContext() call is fine only if that method has no side effects. It appears to be a plain getter, but it is worth a look. The same cleanup applies to the sibling screens: MarkerGroupListScreen drops an unused Bundle cast and its import, MarkerSelectScreen renames its parameter to arg and casts it, and PublicCloudScreen gets clearer category names.

Behaviour must stay identical, so checks should fix the existing contract. The dialog opens holding the saved license. OK saves the text exactly as typed, including an empty string, and then refreshes the summary. Cancel leaves the saved value and the summary untouched. The summary refresh still depends on rootView, so it only works after onCreateView. Tapping the site link opens screen_open_weather_url. A build of the whole module is the main guard against a missed rename.